When the corner detection classifier is missing or gives back null, the image classification step falls back to a shared empty-list value under a name that is hard to follow, `PermissionGroup.a`. The fallback is unrelated to permissions. It should be the standard empty list, so readers can see at once that callers always get a list.

Right now the suspend body scales the bitmap to 224 by 224 and asks `client.cornerDetectionClassifier` to `recognizeImage`. It returns `PermissionGroup.a` when the classifier is null or the call returns null. The comment does not say this value is an empty list, only that callers always get a list. The name suggests something to do with permissions, which has nothing to do with image classification. The same constant also serves as an empty-list fallback elsewhere, for example in `ChromeCustomTabManager` when there is no activity or package manager. So I want to replace it with `Collections.emptyList()` in every place it is used, not just here. Those call sites need the same import change, and the `unnamed.PermissionGroup` import comes out of this file.

`Collections.emptyList()` is immutable, and the old value is probably immutable too. Still, I should check that no caller tries to add to or change the returned list. I also update the comment so it no longer names the old constant. A test should cover three cases. With no classifier set, the result is empty and not null. With a classifier whose `recognizeImage` returns null, the result is also an empty list. When the classifier returns a non-null list, it should come back unchanged.